After rotating the Home screen while the Categories tab is open, the category browser ends up with two lists stacked in the same area: the restored one and a fresh one added on top of it. The browser should show exactly one list after an activity recreation. Its contents should stay as they were before the rotation, for example the filtered Bourse items.

In CategoryHolderFragment, the view setup builds a category fragment, sets its listener to the holder, and commits a transaction that adds it to R.id.fragment_holder. On a fresh start that is fine. When the activity is recreated, though, the FragmentManager has already restored the previous child fragment into that container, and the add puts a second one beside it. The holder then has two children. Switching the call to replace keeps the same flow but makes sure only the new fragment is left in the container. The other option would be to check whether a fragment already sits in the holder and skip the transaction. That would probably mean re-attaching the listener to the restored fragment and being careful about state, so replace is the smaller change. It also still sets the listener on the fragment that ends up visible. I'll add a short comment explaining why it's replace.

For the test, I'll extend the existing CategoryBrowserTest flow. Keep the ActivityController instead of calling get() directly, then call recreate() after reaching the nine Bourse rows. Take the categories fragment from the new activity, wait for its rows to come back to 9, and assert that fragment_holder has exactly one child.